When the restore-defaults settings screen is destroyed and the main service was never bound, the preferences service binding stays open and leaks. It should be released every time the activity is destroyed, whatever the state of the main service binding, so no stale connection outlives the screen.

Today `onDestroy` unbinds `preferencesServiceConnection` only inside the `if (mainServiceBound)` block. So when `MainService` never bound, or bound and then went away, the preferences connection is never released. The comment even states this outright. The two services are independent, so tying one unbind to the other's flag is the bug. There is also a second problem: if `removeListener` or the main unbind throws, the shared catch skips the preferences unbind as well.

I'll move the preferences unbind into its own try/catch after the main-service block. I'll update the comment to match, and clear `preferencesServiceBound` only when the unbind succeeds. I'm not gating it on `preferencesServiceBound`, because that flag may not be reliably set wherever the bind happens; that still needs a look. Wrapping the call in a catch absorbs the exception thrown when there is no binding to release.

A test should destroy the activity with the main service unbound and check that the preferences connection is released.